Every component spec that builds an SdlToken uses its own names for the same six parts. Some say content, container, tree, schema or rootUi for the node tree. Others say style, styles or nodeStyles for base styles, and the override and combination lists get different names again. The specs can't be read or compared side by side. We want one agreed set of argument names used in every spec, including the rating-bar config provider.

SdlConfigProvider currently builds its token with content, style, variants, hierarchyVariants, hierarchyVariantKeys and data. The other specs each use their own words for the same slots. SidePanelSpec uses container and combinationKeys, Tooltip uses uiHierarchy and customCompositeVariants, and the arc config uses nodeDefaults, nodeOverrides and nodeOverridePrecedence. Since every call site passes these by name, each file has to be brought to the shared vocabulary: hierarchy for the UiHierarchy tree, base for per-node styles, variant for config-keyed overrides, combination for the list of combination maps, combinationConfig for the key lists such as ("type", "labelPosition"), and api for the config/children schema. Renaming only the parameters is the minimal move. I'd rather not reorder arguments or switch to positional calls, because named arguments keep each long literal map clear about which slot it fills.

Only the argument names change here. The values stay as they are, including the r_ placeholders and the two combination-key pairs. The SdlToken declaration probably needs the matching parameter names, and I should also look for any other callers or readers of the old names. A test should build this provider and check that hierarchy root id is "vertical-container" and that combinationConfig still holds the two key lists in order.